Two things go wrong on the incident plan form before launch. A typed answer that begins with a square bracket, such as "[East] Lobby", reaches the server mangled, because it is mistaken for a list of chosen options. Option texts that contain a comma and space are also split into two answers. Separately, after attaching a file to the plan and then removing it, picking another file does not bring the new attachment row back. Typed text and chosen options should reach the server exactly as entered, and a removed attachment should leave room for the next one.

In FragmentIncidentPlan, saveFormTextField stores every answer in valMap as a String. For option forms it writes ArrayList.toString(), which gives text like "[Fire, Flood]". When the launch body is built, any value that starts with "[" is taken as one of those lists. The code strips the first and last characters, splits on ", ", and wraps the pieces in a JSONArray. A typed answer has no marker to tell it apart, so "[East] Lobby" goes through the same path and loses its first and last characters. An option whose own text contains ", " becomes two entries.

The root cause is that the list is turned into a string and then parsed back. I could escape brackets and commas, or pick a rarer separator, but either way I am still guessing the type from the text, and some input will always break the guess. The cleaner fix is to keep the type. valMap becomes Map<String, Object>. Selected options go in as new JSONArray(val), typed text stays a String, and the launch loop puts each value into incidentData as it is. That removes the startsWith check, the split, the dArr local and the Arrays import. The existing rules stay the same: empty text or an empty selection adds nothing, an earlier entry for that form is kept, and val is cleared after each put. I should check whether anything else reads valMap and expects a String there.

The attachment problem sits in the same fragment, in the code that handles the delete_attach image on an attachment row. Removing a file probably clears the row but leaves something behind that blocks the next pick. The fragment holds an attachment field, and how the delete handler leaves it still needs a look. Whatever the exact cause turns out to be, the result I want is simple. After delete, the form holds no attachment row. A later pick adds a fresh row at the top of incident_form_holder.

For tests, the existing launch test in IncidentJobTest can cover the text case. I will type "[East] Lobby" instead of "Lobby" and expect the launch body's formVariableItems entry for 101 to be ["[East] Lobby"]. Under the old parsing that entry would come out wrong. The other assertions in that test (four items, 102 null, the date prefix on 103, "High" on 104) should still hold unchanged, which also shows that options still travel as arrays.

For attachments, I will add a test that opens the same plan and attaches first.jpg. It then taps delete_attach, asserts that the form no longer contains delete_attach, and attaches second.jpg. A helper does the picking. It taps add_item, taps upload_file in the FRAGMENT_UPLOAD_FILE fragment, and takes the started picker intent. It creates an empty file in the app's files directory and returns it as a RESULT_OK with Uri.fromFile. Then it waits until the first child of the form holder has a delete_attach. For the second file, that wait is the real assertion: if a leftover blocks it, the wait fails.

Edge cases: the empty picked file is enough here, since only the row matters. The helper reads child 0, so it relies on new attachments going to the top of the form. The new test needs Uri, File and FileOutputStream imports.